Today the schedule form mishandles a visit's description. When the user types nothing, the form's placeholder word is sent to the server as if it were the description. When the user does type one, it is not reliably saved or shown when the visit is opened again. A visit should store exactly what the user typed, or nothing at all. The visit's detail screen should then show that text.

The visit form tests cover a visit refused without a customer and a task refused without a title. They also cover a titled task and a visit whose customer is picked from the list. For that last case they check only the customer code on the new row of the `schedules` table. Nothing checks what lands in the description. The likely cause is that the form reads the description field's text or hint without telling a real entry apart from the placeholder, so the literal "tv_description" ends up in the saved record. I want the save path to send the typed text when there is some and leave it out otherwise. I don't want to blank out the placeholder word on the server side. The app also has to show the saved description when the visit detail opens, and that part still needs a look.

For tests, the existing customer-picked visit test gains an assertion that the saved schedule row, as a whole string, does not contain "tv_description". A new test runs a steps file for a visit with a description. It then checks three things: the new row's `describe` is "Bring the spring samples", the top screen is `VisitDetailActivityNew`, and that text is among the visible texts. That steps file still needs writing, and the class comment should mention the kept description.